BannerAdapter loads banner images through a chain of opaque single-letter calls on an unclear `e_2` class instead of Glide's documented API. That makes it hard to read and probably won't build against the real library. Banners should load the same way through readable Glide calls.

Right now `bindView` calls `e_2.b(AppContextHolder.context).a(images.get(id)).b(R.drawable.sy_banner).a(R.drawable.sy_banner).a((ImageView) view)`. The whole chain is wrapped in one try/catch that logs through `LogUtil.info` and leaves the ImageView blank. The names tell me nothing, so I map them by role. `b(context)` is `Glide.with`, the first `a` is `load`, and the last `a` is `into`. For the two drawable calls, UserAccountFragment already pairs `a` with placeholder and `b` with error. So here `b(sy_banner)` is `error` and `a(sy_banner)` is `placeholder`. Both use the same drawable, so the result looks the same either way, but I keep the exact meaning. The context source, the try/catch and the log message all stay as they are.

The same pattern sits in SpannerView, HomeFragment and FindFragment. Those call sites need the same `Glide` import and method names, and the old import has to go everywhere. A test should check that a banner shows `sy_banner` while loading and after a failed load, and that an exception is still caught and logged.